The generated provider factories pass their results through `i.a.a.d`, a helper whose name says nothing about what it does. Readers can't tell what is checked on provided values. Use Dagger's named null-check for `@Provides` results across all factories, so the intent is plain.

Right now `AssociateBoardModule_ProvidesGetBoardsFactory.providesGetBoards` takes the `GetBoards` that `instance.providesGetBoards(boardsRepository)` returns, calls `a.d` on it from the import `i.a.a`, and then returns it. The name is unclear. The other factories use the same pattern and return the same value, so I read it as a non-null guard on the provided object. `dagger.internal.Preconditions.checkNotNullFromProvides` states that directly. I swap the import and the call, and the method still returns `getBoards` unchanged.

Keeping `i.a.a` and only adding a comment would leave the opaque dependency in place, so I drop it. The same change is needed in every factory: the network providers, the metadata factories, and the boards and responsible modules. Their doc comments that mention `i.a.a.d` need updating too. `GsonProvider`'s `h.k.d.f` becomes `com.google.gson.Gson`. A test should confirm a non-null value comes back as the same instance, and that a null from the module throws.